The settings test suite checks that options are saved but not that they do anything. Choosing a 45-minute reading break should make the reader ask for a pause at 45 minutes without closing the book. The issue report should accept up to two screenshots and then stop offering more. Preferred categories should be limited to three and should lead the library's category strip. The bookstore's reading setting should be the one the EPUB reader uses, and its terms page should open the policy. The library-unbinding test should also stop passing on the wrong dialog.

Today the reading-break test sets the reminder and then asserts only that `Settings.getInstance().isAlarmEnabled` is true and `alarmInMilis` equals 45 * 60_000L. That shows the value is stored, not that the reader acts on it. I want to carry the same test on: build a `BookDetail` from JSON, open it with `showInViewer` from the fragment the app's nav host is showing, the way the detail screen opens it, and follow to the viewer. After idling the main looper for 44 minutes, no showing dialog should carry the message "你已經閱讀45分鐘了歐，休息一下吧!". One more minute should bring it up. Checking both sides pins the boundary, so a reminder that fires early or never both fail. I also assert that the viewer is not finishing, so the break prompt does not close the book.

The issue-report test attaches only one screenshot. The wanted rule is that a second may be attached and then no more. So I loop over two files, each time clicking the add button, answering the album intent with a small PNG in the cache dir, and settling. Then I assert the add button is disabled. One screenshot would never reach the limit, so it cannot tell whether the limit exists.

The unbinding test waits until any `AlertDialog` is showing and then presses its positive button. That can pick up a dialog that comes before the success notice, and the test would then press the wrong button. I'll wait until the latest dialog's message is exactly "解除綁定成功!". After the click I'll settle for 500 ms, so that whatever follows the dismissal has time to run before `AppHost.follow` looks for the next `MainActivity`.

For preferred categories I add two tests. The first picks 語言文學 and 應用科學, checks that `pref_preferred_categories` holds {"400", "800"}, then opens the library tab. It expects the three named categories in the order 應用科學, 語言文學, 自然科學, so chosen ones come first. The order should come from the code order ("400" before "800"), not the tap order, since 語言文學 was tapped first. I'll keep a println of the library texts to help read a failure. The second test taps four categories and expects only the first three ({"300", "400", "800"}) to be kept. That means the fourth tap is refused and does not push out an older pick. It then frees a slot by deselecting 自然科學 and shows that 藝術 can now be added.

The bookstore tab gets two checks. Its 閱讀設定 toggle starts checked. Unchecking it must leave `SPreferences(store).epubReadSettingEnable` false, which ties the screen to the value the EPUB reader reads, not to a separate key. Its 服務條款 screen has a card, `terms_of_service_2c_card_view`, which must start an `ACTION_VIEW` intent for the bookstore's ebook policy page. I'll compare action and data string together so a wrong address fails too.

All of this is test code, driven through the UI, because asserting stored values is exactly the gap here. If any of these fail, the app code behind them probably still needs a look. The test should not be relaxed to fit.